The flag constants in the actor sprite class are written as large decimal numbers, some of them negative, such as 1077936128 or -2147483646. They are passed to hasFlag and setFlag and assigned to flags, but in this form nobody can see which bits they set. That makes the flag logic hard to review and change safely. I want every such constant written so that its bit pattern is readable at a glance. The bit values must stay exactly the same, and no actor behaviour should change.

Right now ActorSprite passes its flag masks as signed decimal ints. Examples are setFlag(1077936128) in init, hasFlag(-2147483646) in load, the fallback flags = -2147483636, and the masks in getFacing, updateOffsets, playAction and update. hasFlag first does mask &= 1073741823 and then checks that all remaining bits are present in flags. setFlag ORs in mask & 1073741823. So only the low 30 bits of any constant matter, and the top two bits act as some kind of tag whose meaning is unclear. None of that is visible from the decimal forms, and that is the whole problem. The comments even talk about "negative constants" and "low 30 bits", but the numbers give a reader no way to check that.

The fix is to write each literal in hex with the identical 32-bit pattern. I worked each one out. 1077936128 is 0x40400000, 1074266112 is 0x40080000, and 1090519040 and 1107296256 are 0x41000000 and 0x42000000. The negative values -2147483646, -2147483640, -2147483636, -2147483647 and -2147483616 are 0x80000002, 0x80000008, 0x8000000C, 0x80000001 and 0x80000020. The mask 1073741823 is 0x3FFFFFFF. Once written this way, the structure is plain. The 0x80000000 group touches low bits 0, 1, 3, 2 and 5. The 0x40000000 group touches bits 19, 22, 24 and 25. And 0x8000000C is simply the combination of bits 2 and 3.

I also thought about pulling these out as named static final constants. The values repeat: 0x40400000 appears in init and twice in playAction, and 0x80000001 appears in getFacing and updateOffsets. But I don't know what every bit means well enough to name it honestly. A wrong name would be worse than a bare hex literal. Hex keeps this a pure notation change that anyone can verify mechanically. Naming can come later, once the meanings are settled. I'm also leaving the masking logic in hasFlag and setFlag exactly as it is.

The edge case to get right is Java literal typing. A hex literal like 0x80000002 is an int whose sign bit is set, so it equals -2147483646 exactly. No L suffix is needed, and one would be wrong, because the mask parameter and the flags field are ints. Likewise, 0x8000000C assigned to flags gives the same int as before. Every constant fits in 32 bits, so nothing widens or overflows. This matters for the fallback branch. There flags is assigned directly rather than through setFlag, so the top bit really is stored in flags. The value stored must stay identical.

Other code that calls hasFlag or setFlag on actors probably uses decimal constants in the same style. I'm not changing those here, but they still need a look so the project ends up consistent. Any comment that describes a constant by its decimal value would also need updating. The existing comments here speak in terms of bits, so they still read correctly.

A test should pin down that the behaviour is identical. For each constant, assert that the hex literal equals the old decimal value. Then check a few semantic cases. hasFlag(0x80000001) reports the facing bit, so getFacing returns -1 when bit 0 is set and 1 otherwise. After setFlag(0x40400000), flags contains 0x00400000 and nothing in the top two bits. The fallback path in load leaves flags equal to 0x8000000C. Finally, update returns false when bit 5, bit 24 or bit 25 is set.